The rebook hotels screen no longer compiles. Its imports point at the old nested past-reservations UI model in the reservation list view model, and that model has been renamed and restructured. The screen should keep showing past stays for rebooking without any change in behaviour.

Right now this fragment imports ErrorPastReservations, LoadingPastReservations and SuccessPastReservations from ReservationListViewModelV4.PastReservationsUiModel. The view model now exposes PastReservationsState instead, with the members Error, LoadingPastReservations and Success. That is the form the new PastStayListFragmentV4 uses when it matches on the state. Because of the rename, the old imports no longer resolve.

I could rewrite every reference in the body to the new short names. Instead I import Error and Success under their old names with Kotlin's "as" aliases, and import LoadingPastReservations directly, since it kept its name. That way the rest of the file stays as it is. One thing I still need to check is that the body only reads properties that still exist on Success and Error, such as transactionSummaries, which PastStayListFragmentV4 reads from Success. It is probably enough that the project compiles and that the rebook list still shows its loading, success and error states.